Hashing a SpanEvent currently crashes with a NullPointerException whenever any of its nullable fields (trace or span ids, resource, name, service, metrics, meta) is unset. It also crashes whenever the hash reaches its nested SpanMetrics or SpanMeta objects, which refuse to be hashed at all. Spans should be usable as keys in hash maps and sets even when partially populated. Their hashCode should return a stable value instead of throwing, and should stay consistent with how equality already works for these types.

Right now SpanEvent.hashCode force-unwraps every nullable field with !!. So a span missing any of traceId, spanId, parentId, resource, name, service, metrics or meta throws. Even a fully populated span throws, because SpanMetrics.hashCode and SpanMeta.hashCode are written to throw NullPointerException outright. So hashing a SpanEvent with non-null metrics or meta can never succeed. Any hashed collection, or any code that logs or dedupes spans by hash, breaks.

For the nullable fields in SpanEvent I will use the standard convention: a null field contributes 0, and the 31-multiplier chaining stays the same. duration, start and error are already hashed without unwrapping, so they are left alone. For SpanMetrics and SpanMeta, neither overrides equals in the lines I have here, so they probably keep reference equality. A content-based hash built from values, errorInfo or tags would be tempting, but those are mutable vars, so it would change under reference-based equals. It could also break, or become expensive, if those nested types hash poorly themselves. Using System.identityHashCode(this) matches reference equality exactly and cannot fail. I should double-check that SpanEvent.equals compares metrics and meta by reference, or at least in a way consistent with this. If it compares them structurally, identity hashing would break the equals/hashCode contract and needs a rethink.

Tests should check three things. A default-constructed SpanEvent with all nulls hashes without throwing. Two SpanEvents with equal fields and the same metrics and meta instances hash equally. SpanMetrics and SpanMeta instances can be placed in a HashSet.